The policy permission request flow decides whether a permission group is already granted by checking only the group's first permission. Take a group of camera and microphone where camera is granted and microphone is not. The whole group is treated as granted and reported as done, and the user is never asked for the microphone. Every permission in a group should be granted before the group is skipped. If any one is missing, the whole group should be requested. A test should cover this case.

Right now `NextPermission` calls `ActivityCompat.checkSelfPermission` with only `permissions[0]` of the current group. If that one is granted, it marks the group `granted = true`, calls `onNext` and moves on without showing any dialog. That is wrong for groups with more than one permission, because the others are never checked. A group of CAMERA and RECORD_AUDIO with only CAMERA granted counts as granted, and RECORD_AUDIO is silently skipped.

The fix is to loop over every entry in the group's `permissions` array and treat the group as granted only if every check returns `PERMISSION_GRANTED`. Checking only the missing ones and asking for just those would change the list we request and how results map back. Here, the existing request path already asks for the whole array. So when any entry is missing, the group falls through to the normal request with all its permissions, which stays consistent with how the answer is later handled. A single-permission group behaves exactly as before, since the loop has one entry.

The test grants CAMERA through the Robolectric shadow application and sets the `mAcivity` field on `TwConnectSDK` by reflection. It builds one group with CAMERA and AUDIO, and its listener fails in `onNext`, since reaching that means the group was reported before being asked. It then checks that the next started activity-for-result carries both names in `EXTRA_REQUEST_PERMISSIONS_NAMES`. Finally it clears the activity field again, as the earlier test does, so state doesn't leak between tests.